The settings screen's forced-update path has no test for what happens once a download starts. The existing tests only check that the update starts a download with the right type and URL. We want coverage showing that a forced update displays download progress, offers a retry when the download fails, and returns to the exit-only state when the retry is pressed. This guards the flow users can't skip.

The existing SettingActivityTest checks that tapping update sends the download intent with type 1 and the APK URL. It does not drive the dialog through the broadcasts DownloadApkService sends back. I want a test that sets both latestVersionCode and forceVersionCode on the android appVersions record to the same value, so the update is mandatory. Then it clicks v_check_update and tv_update and follows the dialog through its states. The file only shows the dialog being fed by broadcasts with action com.jxsg.app.update.download.action, so I'll add a small helper that sends an Intent with that action, scoped to the app's package, and then settles the screens. That keeps each step readable.

The test should pin down several things. Right after tapping update, btn_exit is visible and btn_retry is not. A type 5 broadcast with progress 40 makes tv_progress_value read "40%". A type 7 broadcast swaps to btn_retry and hides btn_exit. Clicking btn_retry brings back the exit-only state. I'm checking visibility of both buttons together so a state where both or neither appear also fails. No production code needs to change for this.